When this stroked text view has a left compound drawable, the stroke outline does not line up with the text: the text and icon are shifted to centre them, but the stroke stays where it was. The content also ends up at an odd vertical position. The stroke should sit exactly on the glyphs, and the text with its icon should be centred horizontally and vertically.

In `onDraw`, `applyStroke()` runs and then `strokeText!!.draw(canvas)` is called right away, before any translation. Only after that, when a left drawable exists and `width - contentWidth > 0`, does the canvas get translated to centre the text and icon. `super.onDraw` then draws the real text at the shifted position, while the stroke copy stays at the old origin. So the outline and the glyphs drift apart. The vertical part of the translation is also wrong. `contentHeight` is built from `txtWidth` plus the drawable's height, which mixes a width into a height. The expression `paddingTop / 2` halves only the top padding. The result is a vertical offset that means nothing.

My fix is to move the stroke draw after the translation, just before `super.onDraw`. Both then share the same canvas transform. I prefer this to translating the stroke separately, because one transform cannot fall out of step. For the vertical axis, the gravity set here (`START or CENTER_VERTICAL`) should probably already centre the content. So I translate by 0 vertically and drop `contentHeight` entirely. When there is no left drawable, or the content is at least as wide as the view, there is no translation and nothing changes except the draw order.

A test should check two things with a left drawable present. First, the stroke and the text glyphs land at the same x and y. Second, the content stays vertically centred.